The membership and deposit job tests miss a few things users see. The invoice-apply screen and the "my deposit" screen have a help button in the header that opens help topics, and nothing checks that it lands on the right question. The membership pay screen is never checked for its ￥99 price. The deposit flow tests also need to match the test server's amounts.

Today the membership test goes straight from opening InvoiceApplyActivity to filling in the title, content and email fields. The header help icon, R.id.ivBtn2, is never tapped. So a broken link from the invoice screen to HelpItemListActivity would pass unnoticed. The pay-member test only waits for "30天", which proves the plan list rendered but not that the price came through. I want one more wait for the price text "￥99\n". The trailing newline matters: it probably marks the end of the price line, so "￥990" or a longer amount can't satisfy it. That assumes the price really ends with a line break in the text the until helper searches, which I still need to confirm.

For the help check I reuse the existing open helper. It clicks the view, starts the next activity with the expected class, and hands back the new activity. Then until waits for the topic "发票多久开具？". That checks both the destination and that its content loaded, without writing any new helper. The deposit test does the same from MyDepositActivity with "保证金如何退回？". In that test the balance expectations change from ￥100/￥60 to ￥1000/￥960. The test server data probably changes along with this, and I still need to look at it.